In 账号安全 (account security), tapping the change-password row opens an in-settings MimaAnquanFragment. There is also a standalone PasswordReplaceActivity for changing the password. That means the app has two different password-change flows. The row should open the same password-change screen that is used everywhere else, so users get one consistent flow that ends in re-login.

Right now ZhanghaoAnquanFragment.onClick sends the rl_anquan_mima tap to startFragment(MimaAnquanFragment.class). That fragment renders its own old/new/again fields inside SettingActivity. So the app has two password-change implementations: this fragment and PasswordReplaceActivity. The test suite currently checks them separately. It opens PasswordReplaceActivity directly, and it also drives the fragment through SettingActivity for the mismatch toast. I want the settings row to go to the activity instead, so that there is only one flow to keep correct. I'm starting a real activity with an Intent from getActivity(), not wrapping the activity's logic in a fragment, because PasswordReplaceActivity already owns the full flow through to logging back in. The phone-change branch keeps using startFragment(ShoujihaoXiugaiFragment.class). The class comment should name the activity.

Whether MimaAnquanFragment still has other callers needs a look before anyone deletes it. The test should reach PasswordReplaceActivity through the UI path: MainActivity, then rb_me, then rl_fg_mine_setting, then SettingActivity, then rl_setting_zhanghao_anquan, then rl_anquan_mima. It should build the activity from the started intent. It should then check the existing mismatch and re-login behaviour there, and drop the old in-fragment typing steps.